The card-production screen hands the camera and the crop app raw file:// URIs and asks for external storage write permission. That fails on modern Android. The photo and crop flow should share files properly and need only the camera permission. The Robolectric tests should exercise that flow reliably across test cases.

The activity is moving to FileProvider.getUriForFile with the "com.android.talent.fileprovider" authority. In the tests, the gallery fixture now writes photos under getExternalFilesDir(DIRECTORY_DCIM), and cropInto writes through the content resolver instead of treating the URI as a path. That puts the shared test base class, AppTestCase, on FileProvider's path resolution. FileProvider keeps its parsed roots in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh application with fresh directories. So a cached strategy from an earlier test would still resolve URIs against that test's stale directories, and later tests would fail or write to the wrong place.

I'll add a @Before hook beside the existing lastClickTime reset. It reaches sCache by reflection and clears the map, following the same pattern the class already uses for Utils. Clearing is better than replacing the field because the field is likely final. A test that is run alone and one that runs after others should both pass. That is what this pins down.